The splash screen uses bare literals where named values are meant. It passes 0 as the preferences mode, and its permission callback matches request code 1. This hides which request is being handled and can silently break if the permission request's code ever changes. The code should say what it means.

In SplashActivity, the launch-count preferences are opened with getSharedPreferences(APPUSERTIME, 0). The 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and only states the intent. In onRequestPermissionsResult the switch matches `case 1`. If the result shows the permission was granted, that branch calls FileManager.init. That 1 has to agree with whatever code the storage permission request is sent with, which is probably in PermissionsUtils. I'd rather bind to PermissionsUtils.REQUEST_EXTERNAL_STORAGE than keep a matching literal. I still need to confirm that constant exists, equals the value actually used when requesting, and is a compile-time constant so it is legal as a case label.

The same cleanup goes on alongside in ParentChildElectiveActivity, which compares against ElectiveFragment.REQUEST_ELECTIVE_DETAIL instead of 1. A test should check that a granted storage result with the real request code still initializes FileManager, and that a denied result does not.